The Cat3 holding screen no longer builds against the rest of the app. Its tab imports point at a package that does not exist, and it still uses older forms of several shared APIs: the shared view model's toolbar title, the portfolio analytics helper, the compact info bottom-sheet parameters, the clickable-span helper, the pledge flag on shared preferences, and the holdings refresh call. The sibling pledge and menu screens are being brought in line at the same time. The screen should compile again and behave exactly as before, with the same titles, analytics values, navigation and pull-to-refresh rules.

The fragment's own logic is fine. Every failure is a mismatch with an API it calls. The tab types `QuoteTabData` and `TabData` are imported from a package that does not resolve. I'll point them at `com.syrerix.invest.presentation.landing.quote` and `com.tortetra.dbat.ui.component.tabs`, the packages the pledge dashboard and history fragments use. In `setUpTabs` the list is built with `mutableListOf<TabData>`. The tab setup probably expects an `ArrayList`, so I'll build it with `arrayListOf` and leave the three entries (ALL, STOCK, ETF) and their order as they are.

The class is annotated `@AndroidEntryPoint` but extends `CATBaseMenuFragment` directly. `PledgeUnpledgeHistoryFragment` and `UserMenuFragment` are written against their generated `Hilt_` superclass, so I'll do the same with `Hilt_Cat3HoldingFragment`. One thing still needs a look: whatever `CATBaseMenuFragment` supplied, most importantly `sharedViewModel`, must still be reachable through the new superclass chain. Otherwise I'm trading one compile error for another.

Several calls use property or argument names that no longer exist. In `onResume` the code assigns `sharedViewModel.toolbarTitleVisibility` and `toolbarTitle`, and `onPause` resets them to false and an empty string. The shared view model now exposes `setToolbarTitleVisibility` and `setToolbarTitle`, so I'll switch to those. The pairing stays the same: show the title on resume, hide and clear it on pause. `sharedPref.isPledgeActivated` becomes a function call. The branch is unchanged: users with pledging active go to the pledge dashboard, and everyone else goes to the DDPI link flow. The refresh call becomes `getCat3HoldingData(isUserPullToRefresh = true)`, matching the rename the pledge dashboard gets for `getPledgeSummaryData`. It still fires only when `offset == 0`, and any other offset calls `stopPullToRefresh`.

The analytics and bottom-sheet calls use named arguments, so parameter renames break them. `AnalyticsHelper.sendPortfolioEvent` now takes `action`, `additionalData`, `eventStatus` and `screenName` where the code passes `key`, `values`, `isInputOutput` and `portfolioType`. The menu screen's `sendMenuEvent` is moving to the same `action`/`screenName`/`additionalData` naming. I'll rename the arguments at both call sites, sort-and-filter and the stock item click. The values themselves stay: "Sort_And_Filter" or "Stock", the Section and Details map, true, and "CAT3". `CompactActionInfoBottomSheetParam` now takes `header` and `description` instead of `label` and `message`. `toClickableColoredSpan` takes `searchText`, `color` and `onClick` instead of `toClickText`, `clickableTextColor` and `action`. The last positional `false` stays put, so I should check that it still lands on the same parameter in the new signature.

I considered adding compatibility overloads or property wrappers in the helpers and view model so this file could stay as it is. I'm not doing that, because the sibling fragments are already moving to the new call forms. Keeping two spellings of the same API would only leave future call sites unsure which one to use.

A compile of this module is the main check. Beyond that, a test should pin down that resuming sets the toolbar title to the CAT3 holding label with visibility on, and that pausing clears it. It should confirm that both portfolio events carry "CAT3" as the screen name with the Section and Details entries. It should check that the pledge branch follows the preference value. It should verify that a refresh reaches the view model only while the header is fully expanded and otherwise stops the spinner. Finally, it should check that the email in the info sheet's description is still clickable and opens the mail composer.